In the response observer of ShopRecommendActivity, the unwrapped successful response is held in a variable with a one-letter name. That makes the success, empty-body and error handling harder to read than it should be. Give it a descriptive name and leave behavior exactly as it is.

Right now the observer casts data.value to Result2.Success<*> and stores it as `r`. It then turns off loading and branches on `r.code`. Code 0 with null data shows the error state and a server-error toast. Code 0 with data shows the content and calls bindData with the payload cast to ShopSquareDataV2. Any other code shows the error state with that code and toasts `r.msg`. The logic is fine. The name is the problem: `r` says nothing, and the nearby comment about null bodies is easier to follow when the variable is clearly the response.

I'll rename it to `result`, which fits the Result2 type better than `response`. The related observers are probably getting the same rename, from `a` and `response2`. It is a pure rename inside this block, so I'll update every use in the block and touch nothing else. The cast, the branch order and the catch block stay the same. There is no new behavior to test. Existing checks should still pass for all three branches: content shown, error plus server-error toast, and error plus server message.